The string accessors in GameString still carry numbered names like method_469 and method_468. Because of that, callers such as the team item shop menu can't be read without looking up each string. Give these accessors descriptive names so the shop, fight and login code says what it displays.

TeamItemShopDisplay builds a small menu for the selected ItemEntry. It adds a xu button when giaXu is not -1 and a luong button when giaLuong is not -1. It labels those buttons with GameString.method_469() and GameString.method_468(), which tell a reader nothing. The same pair appears in ItemShopDisplay.askCurrency and EquipmentShopDisplay. Many other numbered accessors, such as method_488, method_491 and method_540, are scattered through FightDisplay and the login code.

I'm renaming the accessors in GameString itself, for example to buyXu, buyLuong and expiry, and updating every caller at once. I'm not adding wrapper aliases, because keeping both names alive would just leave the numbered ones in use. The returned text and the button logic, including the -1 price checks and the buy(e, 0 or 1) calls, stay exactly as they are. The real risk is a caller I miss, so the build has to compile cleanly. A search for any remaining "method_" reference to GameString should come back empty. Any test should check that the shop buttons still show the same labels.